In the multiplayer config screen, resizing the window throws away any toggle changes the user made but has not yet saved. Their edits should survive a resize and still be discarded only when they leave with Back, so resizing never silently undoes their choices.

Right now init() copies every toggle (ownershipEnabled, allowHurt, allowHarness, showOwnerHud, allowBehaviorChanging and the rest) from OwnershipConfig.INSTANCE into local fields, so edits stay local until Save & Back. The screen framework calls init() again on resize, which copies the shared config over the local fields again and wipes the pending edits. The code comment even calls this out as a known limitation.

I'll add a field that is set the first time values are copied. On later init() calls the screen skips the copy and only rebuilds its widgets through rebuild(). I'm not resetting the fields from the widgets' state before the copy because the local fields already hold the truth. I need to check that rebuild() builds buttons from the current local fields, not from the config, and that it clears the old widgets and the pending section labels. A test should toggle a value, resize, and confirm both the button and the saved result keep the edit, while Back still leaves the config unchanged.